Some local names in the activity that handles input are hard to read. Two places name the window's root view `v1`. The joystick handler names its motion ranges `range0`, `range1`, `range11` and `range14`, even though they hold the ranges for the X, Y, Z and RZ axes. Anyone reading the stick code has to map those numbers back to axes to check which range goes with which value. I want these names to say what they hold. Behaviour must not change at all. This sits alongside similar naming cleanups in the related library and game activity classes.

In two places the activity fetches `getWindow().getDecorView().getRootView()` into a local called `v1`. The code then checks it for null, takes its `ViewParent`, and, if that is non-null, passes it to `GL2JNILib.processTouchpadAsPointer( 0, p, true )`. The first copy sits one level deeper than the second, inside an extra block. Otherwise the two bodies look alike. The name `v1` gives no hint that this is the root view, and I want the reader to see straight away that the parent is taken from the top of the window's view tree.

The joystick path is the more important part. The handler looks up four `InputDevice.MotionRange` objects with `getMotionRange` and the event source, one for each of `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ`. It stores them as `range0`, `range1`, `range11` and `range14`. It is unclear why those particular numbers were chosen. They do not match the axis names a reader sees on the same lines, so someone checking the pairing has to look back at each lookup. The pairing itself is right. Stick 0 gets X and Y through `ProcessAxis`, and stick 1 gets Z and RZ, both in the historical loop and for the current sample. The existing comment says as much.

I'm going with `rangeX`, `rangeY`, `rangeZ` and `rangeRZ`, named after the `MotionEvent` constant each one is fetched with, and `rootView` for the view. I am leaving the sample locals `x`, `y`, `x1`, `y1` as they are. They are tied to the two sticks and the comment already explains them, so renaming them now would widen the change with little gain. I'm also not merging the two copies of the root-view code into a helper. Their nesting is different, and this pass is meant to be a pure rename.

For edge cases, the lookups still pass `ev.getSource()` for every axis, and the calls still use the same stick indexes. The null checks on the root view and its parent stay exactly as they are. What I have to guard against is a slip where one new name ends up paired with the wrong axis value. Each `ProcessAxis` call has to keep the range from the same axis as the value it is given. That means X with `x`, Y with `y`, Z with `x1` and RZ with `y1`, in both the loop and the trailing calls. `super.dispatchGenericMotionEvent( ev )` is still returned at the end.

The other files in this cleanup do the same kind of thing. `GL2JNILib.getResource` renames its parameter to `resourceName`. It also drops the package prefix on `GL2JNILib.class`, which is fine only because that same class is the one being referred to. `GameActivity` renames `initGame` to `getResourcePath` at both call sites, and its `launchIGP` parameters to `lang` and `module`. Since `launchIGP` is an override, the parameter names on the base declaration in this activity probably deserve a look so they match. The only signature change is the private `initGame` becoming `getResourcePath`, so no JNI binding should be affected.

Most of this is already checked by the compiler. A test worth having would feed a synthetic generic motion event with distinct X, Y, Z and RZ values and known ranges. It would then confirm that `AnalogicStickEvent` gets the X/Y result for stick 0 and the Z/RZ result for stick 1, for both historical and current samples. That test would catch any mix-up in the renamed ranges.